The mock-test part of the submit test does its own setup before calling answerAllRightBut. It jumps the pager to a later page, answers that question, and waits for the next page. The helper already answers every question correctly, so this setup is redundant and makes the test harder to read. The test method also declares `throws Exception`. The test should rely on the helper alone and say only what it needs.

Right now, after setting the "program" preference to 1, the test opens the mock test and moves `mock.pager` to item 5. It answers the current question with the normalized answer key, then waits for page 6 before calling `answerAllRightBut(mock, -1)`. The comments say pages 4-6 are multiple choice and that a multiple-choice Submit moves on by itself. This looks like it was meant to exercise the auto-advance path separately. Since `answerAllRightBut` with -1 answers every question right anyway, the manual step adds nothing the scoring check depends on. I'm probably better off trusting the helper. If it doesn't already start from a consistent page, I still need to check that it handles auto-advance on its own.

I'll drop the three setup steps and also remove `throws Exception` from `submitAddsHundredOverTotalPerRightAnswerAndListsWrongIds`. That assumes nothing left in the method throws a checked exception. I still need to confirm this for `open`, `answerAllRightBut` and `submitTest`, or the change won't compile. With this, `PracticeTest.answer` and `awaitPage` may have no other callers here, which is worth a look. The test should still pin down that the mock result scores all seven answers as right, at 100 / 7 each.